The sticker panel search test in StickerPanelTest is flaky. It types "summ" into the search field as soon as the panel view exists. The presenter attaches its listener to that field from a background thread, so sometimes the typing happens before anything is listening and the search never runs. The test should wait until the field is actually being listened to, so it passes reliably.

Right now the test gets the StickerPanelDialogFragmentV3 from the child fragment manager, finds R.id.search_view, then immediately calls requestFocus and setText("summ") and looks at search_recycler_view. According to the comment I'm adding, StickerPanelPresenterV3.bindSearchView subscribes its search chain on an io thread, and the text watcher is registered on the EditText inside that subscription. If setText runs first, no watcher sees the change, no results show up, and the test fails depending on timing. Making the presenter subscribe synchronously would change production threading just for a test, so I'd rather have the test wait.

I'll use the existing LoginActivityTest.await helper to poll until the Robolectric shadow of the field, shadowOf((TextView) search).getWatchers(), contains a watcher that is also a Disposable. The Disposable check is an inference: the reactive text-change binding probably registers such a watcher, and it tells it apart from any watchers the EditText adds itself. I still need to confirm that the binding's watcher really implements Disposable. Casting to TextView picks the right shadowOf overload, and getWatchers is copied to an array so I can stream it. The test then needs imports for TextView, Arrays and io.reactivex Disposable. Nothing outside the test changes.